The Podcast15750 playlist manager no longer builds against the shared Playlist class. Its code still uses the class's old names: the builder's `category` field, the loader's `State` enum, the `isStarted()` checks, and `createPlaylist()`. Those members were renamed elsewhere in the project. The manager should compile again against the current Playlist API and keep its behaviour. That means expanded playlists carry the source playlist's metadata, cancel and onDestroy still stop any loader or builder that is pending or running, and a fresh cached playlist is still read and handed to the AudioService.

The manager copies metadata from the current playlist onto a PlaylistBuilder before adding tracks. It stops work by setting `fileHandler.state` to `Playlist.PlaylistLoader.State.CANCELLED`. In onDestroy it checks `isStarted() || isRunning()` on both the loader and the builder. On a fresh load it calls `fileHandler.createPlaylist(this)`. The Playlist API has moved on. The sibling Podcast15749 manager now uses `readPlaylist(this)` on a `PlaylistLoader`, and the activity sets `id`, `type` and `detailActivityClassName` on its builder. So this file refers to members that are probably gone.

I mean to rename the members and not to add shims to Playlist, because the other managers and activities are already being moved to the new names. The mapping is: the enum becomes `LoadState`, `isStarted()` becomes `isPending()`, and `createPlaylist` becomes `readPlaylist`. The builder's `category` line becomes `link = playlist.link`. I still need to confirm that `link` is the field the builder now uses for this metadata slot and that `category` no longer exists. Otherwise I'd be silently dropping a value. I also need to check that `isPending()` covers the same "queued but not yet running" state as the old check. If it doesn't, onDestroy would leave a queued loader uncancelled. The rule that the fileHandler is not interrupted while the status is SAVING stays the same.

Tests should pin down three things. An expanded playlist keeps author, imageUrl, description and link from its source. Cancelling, or destroying the service while a load is pending or running, leaves the loader in `LoadState.CANCELLED` and the builder cancelled. A fresh file still ends with status FRESH and `AudioService.onPlaylistLoaded` receiving the playlist that was read.